The AI beauty result can only be shown over the whole photo. There is no way to keep it to some areas, such as a face region, and leave the rest of the original untouched. The image view should take a mask and show the result only where the mask's alpha allows, still at the filter strength and over the original image. Changing or clearing the mask should update the display without the result being supplied again, and a reset should forget both. Callers also need the view's current picture and a way to run work after the image has been laid out.

Right now WaterMarkImageView shows processed output through setDisplayBitmap, probably blended at the filter alpha over the base image, and the transition bitmaps fade between states. Nothing limits where that output appears, so a partial effect can only be made by whoever produces the bitmap. The AI beauty flow is gaining a mask, and the panel keeps one so that cancelling can bring it back. That flow needs the view to apply the mask itself, so the mask and the result can change independently and the view recombines them.

I plan to keep two fields, maskBitmap and resultBitmap. setResultBitmap stores the result and displays the masked version. setMaskBitmap stores the mask and redisplays only if a result already exists, so a mask that arrives first simply waits. The masking draws the result into a fresh ARGB_8888 bitmap, then draws the mask over it with DST_IN, stretched to the result's bounds with bitmap filtering. That keeps the result's colour and multiplies in the mask's alpha. I do this in the view and not in the producer because only the view holds both pieces and knows when either one changes. Producing a new bitmap also leaves the caller's result and mask untouched, so swapping the mask later starts from the clean result again.

The edge cases are a null or recycled mask or result. In those cases I return the result as it is, which means a cleared mask shows the full effect and a null result is passed on to setDisplayBitmap as before. A mask at a different resolution is scaled to fit. The reset path has to null both new fields next to effectBitmap and the transition bitmaps, so a stale mask can't leak into the next session. I also add getImageBitmap, which returns the bitmap behind the drawable or null when the drawable is not a BitmapDrawable. runOnImageReady posts a runnable so callers run after the pending layout and draw. The panel and activity will call these, and their wiring still needs a look.

A test should check four things. Pixels where the mask is fully transparent come out with zero alpha, and pixels under an opaque mask keep the result's colour. Setting the mask before the result applies it once the result arrives. Clearing the mask redisplays the unmasked result. After reset, a new result is not masked by the old mask.